CardNotificationProcessor still calls a debug-log helper and a shared pending-intent flags constant from the old utility layout. Other classes now use the reorganized helpers, so this file should use the current equivalents too. Notifications must log and build their tap intents as before.

In handleNotification, on SDK N and above, the code writes a "+++ +++ +++" trace through Utils.debugLog before calling manager.notify(). Further down, it takes its PendingIntent flags from NotificationConstants.PENDING_INTENT_FLAGS. The files around it are being moved onto renamed helpers: BitmapUtils and ToolbarStyles calls now go to Utils and StackColors, and getAccount becomes findAccountById. This processor should follow the same layout rather than keep the old entry points alive through a shim, which would leave two names for one helper. So I route the trace through Utils.logBreadcrumb and read the flags from LocalNotificationUtils.pendingIntentFlags.

The flags are the riskier part. pendingIntentFlags is a field, not a constant, so I still need to check two things. First, that it carries the same bits, including any mutability flag newer Android requires. Second, that it is set before this path runs. The breadcrumb sink may also go somewhere other than the old debug log, which I should confirm. The request code built from the hashCode of account.getPrefsName() stays as it is. A test should check that the PendingIntent flags and request code for a card notification match the values before the change.